The invites list test builds a bare AppCompatActivity and drops InviteFragmentList into android.R.id.content. That is not how users reach the screen. The test should open the invites list the way the More menu opens it, so it covers the real hosting activity and layout.

Today list() builds a plain AppCompatActivity with Robolectric, creates a new InviteFragmentList, and commits it into android.R.id.content. It then waits for the progress bar to be GONE. That skips whatever GenericActivity does when it is started from a menu entry: its layout, how it picks the fragment, and its setup. So a regression there would go unnoticed. The sibling tests for reservations, notifications, remote control, keys and dashboard are moving to the same real-host approach. I'll use the shared Screens helpers: Screens.open(MenuInfo.Const.INVITES) starts the host, and Screens.shown returns the fragment it displays. I could keep a local builder that passes the "GENERIC" extra, as DashboardTest does, but the helper keeps every test consistent.

This needs the MenuInfo import. The progress-bar wait and the return of the fragment stay the same. The AppCompatActivity and Robolectric imports may become unused here and need a look. The test should still pin down that the list loads through that real host.